In the loyalty test, the step that opens a partner's locations list presses the location card with a raw performClick, unlike how a user actually touches the screen. It then reads the started activity straight away. The test should press the card the way a user does, and wait for the locations screen to start, so it checks real behaviour and does not fail by chance.

Right now LoyaltyTest checks that the partner screen's four fragments are added. It then calls performClick on R.id.locationCard and at once takes shadowOf(partner).nextStartedActivity, expecting PartnerLocationsActivity with NAME "Saudia". performClick skips the touch path a real finger goes through. If the card's handler starts the activity asynchronously, the intent may not be there yet when it is read, and locations could be null. So I'll use the shared tap helper that other tests already import from the same package as waitUntil. That keeps this test consistent with the AccountTest style. ProfileTest's verifyButton gets the same fix.

Tapping alone doesn't guarantee the launch has happened, so I'll wait with waitUntil until peekNextStartedActivity is non-null before reading nextStartedActivity. Using peek means the wait doesn't consume the intent the assertions need. The assertions themselves stay as they are: the class name and the NAME extra. The one new import is tap. The explicit View type on findViewById can go, since the tap helper presumably fixes the type.